The OpenEnchantGuiEvent gives listeners no way to tell who opened the enchant GUI or which items the GUI was opened with. A listener can only see that an open happened. Plugin authors who react to the item selector opening need to read the player and the candidate items from the event. The menu test should also check those details, not only count how many times the event fires.

At present OpenEnchantGuiEvent holds `player` and `items` in fields but exposes neither of them. MenuTest only bumps an AtomicInteger in its listener. The test then compares the count before and after Gus runs /enchant, first with no enchantable item and then after being given an IRON_HOE. That proves the event fires once, but not for which player or with which items. I will add plain getters, `getPlayer()` and `getItems()`, so listeners can use the data the event already carries. The event class probably needs the `Player`, `List` and `ItemStack` imports checked.

In the test I am replacing the counter with a CopyOnWriteArrayList of "name items" strings, since events may arrive from more than one place. Other tests share the static listener, so a global count or the whole list would be brittle. Filtering to entries that start with "Gus" isolates this test. Asserting the list equals exactly `Gus [IRON_HOE x 1]` covers three things at once: the failed first /enchant fired nothing, the second fired exactly once, and the event carried the right player and item list. The expected text relies on the item list's toString form, which I should confirm.